The car list adapters carry redundant conversions. The expandable adapter casts values that already come back as `Offline`. Several adapters wrap an already-built price string in `String.valueOf` before appending "万". This noise makes the display code harder to read. The code should be tidied so that what each view shows, and the exact price text, stay exactly the same.

In `ExpandAdapter`, `getGroupView` and `getChildView` fetch the `Offline` item with `get("key")` from the maps returned by `getGroup` and `getChild`, and cast it with `(Offline)`. The casts compile away cleanly only if those maps already yield `Offline`, which is probably how `getGroup` and `getChild` are typed. I will confirm that before dropping the casts. The price label is built as `String.valueOf("指导价:" + msrp) + "万"`, but the inner expression is already a `String`, so `String.valueOf` does nothing.

I am removing the casts and the redundant call in place rather than pulling the price formatting into a shared helper. The change stays a pure readability cleanup. A missing msrp still renders as the literal "null" either way, and the null `Offline` case noted in the comment behaves as it does today. `Car_ListAdapter` and `BrandExpandAdapter` build the same label the same way and get the identical simplification. A test should check that an msrp of 12.5 still yields "指导价:12.5万", and that the group and child text fields are unchanged.